Once a folder is chosen for the screensaver with a long ENTER, the source browser gives no way to see which photos the screensaver will show. Users want an entry in the browser that lists that folder's photos along with their count, and a way back to the folder view.

The source browser ends its layout right after the movable group of entries, so nothing offers the screensaver's photos. RefreshTask fills the photo entries and count, but today it only clears them to an empty list and zero. I'm making it read the settings' photoShareId and photoPath, and when they match this server it lists the folder in the background and keeps only image files. The browser side then needs a clickable line that calls photoPick with the negation of photoPicking. That line reads "Photos de l'économiseur" when the folder is showing. While picking, it also shows " · " and the count, if photoCount isn't null, and then "Retour au dossier". I show it only when photoPick isn't null, so screens without that callback are unaffected.

A single toggle reuses the existing clickable/text pattern instead of adding a separate screen. The label strings still need entries in Localizer. A test should long-press ENTER on a folder and check that screensaverSource and photoFolder are set. It should then focus the photos line and press ENTER, and expect "Photos de l'économiseur · 1 ·" with the image listed and the movie file gone.